View lookups across the Android code still cast the result of findViewById to TextView, ImageView and similar types. Since findViewById became generic, these casts are redundant noise and draw lint warnings. They should be dropped everywhere, with no change in behaviour.

In the search chat group view holder, the constructor fills nameView, joinView and descView by calling itemView.findViewById and casting each result to TextView. findViewById is generic in the SDK level we build against, so the fields' declared type already fixes the return type and the casts add nothing. Removing them leaves the lookup and the field types as they are. The only thing that shifts is where a ClassCastException would come from if a layout ever held a different view type under one of these ids. Inference of the type from the target keeps the check in place, so that case still fails, just from a compiler-inserted cast.

I am doing this as one sweep rather than file by file. Other Java holders, activities and custom views drop the same casts. In Kotlin I change findViewById<View>(...) as TextView to findViewById<TextView>(...), which keeps the explicit type without the separate cast. No test is needed beyond a build and a quick check that these rows still render and bind.